The Robolectric test classes have grown copy-pasted helpers. The same small utilities, such as reading the latest toast text, idling the main looper, finding the next started activity, typing into a field and tapping a list row, are redefined in several test classes. ChatTest also carries a chat-opening overload with a "blocked" flag that no test seems to need, and a stray doc comment above the wrong method. The test suite should keep one definition of each shared helper, drop unused variants and keep its comments attached to the right methods, so the tests stay easy to read and change.

ChatTest has two open methods. open(int chatId, boolean blocked) builds the ChatActivity intent, puts the blocked flag into the extras, waits for contentScreen to become visible and returns the fragment. open(int chatId) just forwards with false. As far as I can tell every test goes through the one-argument form, so the flag is never true. I want a single open(int chatId) that always puts "blocked" as false. I keep the extra rather than dropping it because the activity may read it, and false keeps today's behaviour. Compiling will confirm that no test still calls the two-argument form.

The class also defines its own toast() helper over ShadowToast.getTextOfLatestToast(). MoneyTest already has a toast helper, so I import that one statically and delete the local copy along with the ShadowToast import. Nothing else in ChatTest uses ShadowToast once the helper is gone. I still need to check that MoneyTest.toast is static, visible in the package and returns the same latest-toast text. Otherwise assertions like assertNull(toast()) could change meaning. I keep the local click(View) helper, which performs the click and idles the main looper. Merging it into a shared helper is not part of this cleanup. Separately, the doc comment "Picks a picture as the gallery would answer" sits above clearFileProviderCache, right before that method's own comment. It belongs on pickPicture, so I move it there.

The same deduplication runs through the sibling tests. MoneyScreensTest uses MoneyTest.idle. SettingsScreensTest and the account/settings test take started from AuthTest and type from SignupFormTest, and they drop imports that are now unused. ProfileTest replaces its hand-written touch sequence with MoneyScreensTest.tap. Nothing new needs testing. The check is that the whole suite compiles and passes as it does now, which pins the shared helpers to the same behaviour as the copies they replace.